The Mine tab and the screens behind it do not reliably show what the server returns. When answers arrive before a fragment's views exist, the update is silently dropped. The follow count, the home red dots and the user header can then stay stale. The Mine banner carousel, and the phone number and WeChat binding status on the personal info page, also need to show server data. All of this should be correct no matter how the network answers and view creation interleave. The tests should pin down exact values, not just "something changed".

Right now MainActivity pushes results into the fragments as responses come back. It calls MineFragment.onResume for user/info and HomeFragment.showRedDot for user/point. Both fragments guard with a null check on a view field (iv_icon, v_r_one) because the call can land before onCreateView. That guard hides the race instead of fixing it. An early answer is simply thrown away, and nothing reapplies it later. The tests reflect this. n5 only waits for the follow label to differ from "关注\t0" and for Run.server to be set. It never checks that the real count arrived.

I want each fragment to apply user data once its views exist, rather than relying on MainActivity to call in at the right moment. MainActivity probably still needs adjusting so it stops driving these early calls; I need to check that. With that in place, the null guards should go. A null view there would then mean a real ordering bug, and I would rather it fail loudly than drop data. The Mine carousel needs to be fed with its banner list. The personal info page needs to fill tv_phone and bindWX, with "未绑定" when no WeChat account is bound.

In the tests I'll tighten n5 so it asserts that "关注\t1" actually appears within the wait. The Mine test should wait for the viewpager_one adapter and check that the CarouselPagerAdapter holds 2 real items. The personal info test should check "13800000000" and "未绑定". In the login-gate test, the login screen opened by the gate remains queued as a started activity after Run.login. I'll drain that queue so later follows don't pick up the stale login screen.